Form posts sent through postForm corrupt any field whose name or value contains '&', '=', spaces or non-ASCII characters. The server splits them into extra fields or reads mangled text. Such values should reach the server exactly as the caller passed them, so that names with ampersands or accented characters survive a form submission.

Right now postForm builds its body by appending each name, an '=', and data.get(name) straight into a StringBuffer, joined with '&'. Nothing is escaped. A value like "Tom & Jerry=1 é" therefore ends up as a second parameter and a stray '=' on the server side, and the accented character is left unencoded. The comment above the loop even records that behaviour. The fix is to percent-encode both the name and the value as they are appended. Android's Uri.encode does this and fits here. It encodes spaces as %20 rather than '+', which standard form decoders accept.

A null value is a concern. Uri.encode probably returns null for null input, and StringBuffer would then append "null", as the current code already does, so that edge case behaves the same. The comment should be updated so it describes encoded output. A test should post a value containing '&', '=', a space and 'é', parse the received body as a query string, and assert the value arrives whole.